FlexboxAdapter still calls CollectionUtil.safeFor and YRLog.getInstance(), but the shared utility and logging APIs have moved on. The adapter needs to use the current helpers for null-safe lists and for the default logger so that the UI kit builds and keeps behaving the same.

The adapter's list setter creates mFlexboxList if it is missing, clears it, and adds the incoming list through CollectionUtil.safeFor, which guards against a null argument. onBindViewHolder writes each bean to the debug log through YRLog.getInstance().d. Other code in the kit now logs through YRLog with an explicit tag, such as YRLog.i("ArrayFilter", ...). So the logging and collection helpers are probably being reshaped, and the old entry points may no longer exist. The straightforward fix is to use the helper that plainly names its job, CollectionUtil.nullToEmptyList, and the shared YRLog.DEFAULT instance.

I have to check that nullToEmptyList still turns a null list into an empty one. Otherwise a null flexboxList would make addAll throw. I also need to confirm that DEFAULT logs at debug level the same way getInstance() did, and look for other callers of safeFor and getInstance across the project. A test should pin down that passing null leaves the adapter with zero items and that binding still works.